The presenter, like several other places in the app, compares component types against bare magic numbers such as 100. The meaning of each code is unclear, and a shared code can drift out of sync between files. These checks should use the shared named values so each code is self-describing and defined once.

In MvpMinePresent, the user-info-extra callback walks the components list and passes only the first ComponentInfoVO whose getComponentType() equals 100 to mView.onUserinfoExtra, then breaks. If no component matches, the view is not called. The 100 means an images-list component, but nothing in this class says so. The same kind of literal shows up elsewhere: page IDs, tag types, view-type codes, a request code. Each bare literal hides what it means and has to be kept consistent by hand.

I'll compare against Constants.COMPONENT_CONSTANT.IMAGES_LIST and import Constants. That constant has to equal 100 exactly, or the filter changes what reaches the view. I'll keep the comment but name the constant, with its value alongside. The loop, the first-match break and the no-match behaviour stay exactly as they are. A test should feed a list with a non-100 type followed by two type-100 components and check that only the first type-100 one is delivered. A second case should feed a list with no matches and check that the view is never called.